When I come back to the network repair screen, handling of a stored SIM state assumes that state is never null. If none has been stored yet, the check can crash or misbehave. An absent state should simply be skipped, while a stored successful network repair still closes the loading dialog.

In NetworkRepairActivity, the code that runs on return to the screen reads simState.status, simState.errorCode and simState.activateType directly. The value is probably nullable now, and a non-null receiver cannot be assumed before anything has been emitted. The logic is: if the state is SUCCESS or carries ERROR_SIM_ENABLE_SUCCESS, and its activate type is TYPE_NETWORK_REPAIR, launch on Dispatchers.Main to call dismissActivatingDialog. The flag and the result dialog are left to the collector in doBusiness.

I switch the three reads to safe calls. A null state then fails both comparisons and the block is skipped, which is the right outcome when nothing is stored. I prefer this to an early return or a non-null assertion because it keeps the existing structure and adds no crash path. The client's confirmCode field becomes nullable alongside, while its iccid falls back to an empty string, so other callers of this state should probably be checked too. A test should cover three cases: a null state dismisses nothing, a non-repair success dismisses nothing, and a stored repair success dismisses the dialog.